The generated Dagger component for the deeplink feature still refers to types from their old locations. These are the app-local ConsumerHandle, app.ui.ErrorHandler, app.images.ImageLoader and app.api.source.ApiDataSource. Those types have moved or been replaced elsewhere in the codebase: navigation now goes through Cicerone, and the error handler now lives in coreui. This component must refer to the same types its sibling components use. Until it does, the module does not build consistently with the rest, and the shared handle exposed to features is the wrong type.

Today DeeplinkComponentImpl holds a Provider<ConsumerHandle> built as DoubleCheck.provider(ClientProvider.of(coordinators)). It hands that single cached instance out through getConsumerHandle() and to the feature getters. Its interface overrides return app.images.ImageLoader and app.api.source.ApiDataSource, and it imports ErrorHandler from app.ui. The sibling components (MessagesFlowComponent, AppComponentFactory, the chat-share DaggerAppComponent) are being moved onto ru.terrakok.cicerone.Cicerone, com.ixbevex.coreui.ui.ErrorHandler, images.ImageLoader and app.datasource.ApiDataSource. That means the interfaces this class overrides probably now declare those types, and the old return types no longer match.

I want to change only the types and leave the wiring alone. The field becomes Provider<Cicerone>, and getConsumerHandle keeps its name but returns Cicerone. I keep the name because callers and the overridden interface still use it, and renaming is a separate concern. The DoubleCheck wrapping stays, so one Cicerone per component instance is still shared across getConsumerHandle and the feature providers. I update the comment so it no longer talks about ConsumerHandle. The ImageLoader and ApiDataSource overrides keep delegating through Preconditions.checkNotNullFromComponent on scope. The only thing that changes there is the fully qualified return type.

ClientProvider.of(coordinators) now has to yield a Cicerone, and I still need to check that it does. The DeeplinkModule interfaces and scope getters also need a look to confirm they declare the new types. The code then needs to compile against the same signatures the other components use. A test should confirm that two calls to getConsumerHandle, and the handle given to feature getters, return the identical Cicerone instance within one component.